The destination pager adapter extends and overrides members with unclear single-letter names (q, a, b, g) instead of the real support-library API. It depends on those odd names lining up and is hard to read or maintain. It should use the standard pager adapter and fragment API names, with page building and page count behaving exactly as before.

Right now DestinationPagerAdapter imports android.support.v4.app.q and extends it. It overrides a(int) to build a ContentFragment for one destination and category, and b() to return pageCount. It hands the argument Bundle over through contentFragment.g(arguments). These names only mean anything if the library exposes members named exactly that, and nobody reading the class can tell which method is the page factory and which is the count. I'll switch to FragmentPagerAdapter and override getItem and getCount, and call setArguments on the fragment. The bodies stay the same: the same Bundle keys (DestinationCode, CategoryCode, IsGeneralContent), the same category selection, and getCount still returns pageCount. Renaming the override targets is required, not cosmetic. If the base class changes but the old names stay, @Override will fail to compile.

Other classes probably use the same single-letter names, so they likely need the same treatment. Any caller of this adapter should be checked too. A test should confirm that getCount returns the supplied pageCount. It should also confirm that getItem for positions 0 through 4 returns a ContentFragment whose arguments carry the expected destination code, category and general flag. The documented handling of higher positions should be left as it is.